The course-status contract exposes its presenter and view under the generic names Presenter and View, like several other contracts. Inside a fragment that implements it, View is easily confused with Android's own View class. Each contract's types should carry distinct, self-describing names so implementers read unambiguously.

Today OperateCourseFragment extends BaseFragment<CourseStatusContract.Presenter>, implements CourseStatusContract.View, and builds its presenter in initBeforeBind with new CourseStatusContract.Presenter(this). Nested types named View in a class that implements the contract shadow android.view.View. Identical names across contracts also make it hard to tell at a glance which contract a screen uses. Java has no import aliasing, so qualifying every use with the contract name is the only workaround, and it stays noisy. I would rather rename the nested types to CourseStatusPresenter and CourseStatusView.

Only names change here. The fragment still creates its presenter in initBeforeBind from this, and its behaviour stays the same. The same kind of renaming is happening in ItemListContract, SearchResultContract and QuickSearchContract, so their fragments and activities, including SearchActivity's createPresenter, must follow. Any other reference to CourseStatusContract.Presenter or View in the project still needs a look, or the build breaks. There is no runtime logic to test. A clean compile is the real check, plus a quick smoke test that the course operation menus still show.